When a request has gone unanswered past its timeout and the client then disconnects, that request's abort callback can fire more than once. Each pending request should be aborted exactly once on disconnect, so that callers counting or cleaning up in onAbort see consistent behaviour.

In Dm800Client, when the message being sent fails or times out, the failure path calls the message's handler, reports any exception through listener.dm800ClientError, and then clears msgBeingSent. The message is probably still at the head of outQueue at that point, so a later disconnect that aborts everything in the queue likely reaches it through more than one route, and onAbort runs twice. The fix is to remove msgBeingSent from outQueue in that same failure path, just before it is nulled. The other option would be to make the abort-on-disconnect code skip duplicates, but that leaves a queue holding an entry that is no longer tracked as in flight. Removing it where the failure is handled keeps the queue and msgBeingSent in agreement. I still need to check that a resend after a timeout re-adds the request rather than depending on it staying in the queue.

For the test, I'm extending the existing unanswered-request test in Dm800ClientTest. The request has a 1-second timeout and increments a counter in onAbort. After the two "Received error msg" errors, the test calls client.disconnect() and asserts the counter is exactly 1. That pins down both that the abort happens and that it happens only once.